The DisplayDetails message nested in DiscountLineItem carries only the catalog object id of the discount. A client that shows a discount line on a bill, receipt or history view therefore has to look the discount up in the catalog to get its name, its percentage and how it was applied. When that catalog entry has changed or been deleted, the display is wrong or empty. The message should also carry the discount's display name, its percentage as a string, and its application method, so that the line can be rendered from the bill alone and the data survives a protobuf round trip.

Right now DiscountLineItem.DisplayDetails is a proto2 Wire message with a single optional string, cogs_object_id, at tag 1. Everything generated for it is built around that one field plus unknownFields: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the ADAPTER's encodedSize, forward encode, reverse encode and decode. The schema is gaining three optional fields: a name string at tag 2, a percentage string at tag 3, and an application_method of type Discount.ApplicationMethod at tag 4. The generated class has to match the schema, so I need to carry all three through every one of those members consistently.

Extending this message is better than having callers join against the catalog, because display details exist precisely so a line item stays renderable after the catalog changes. The same approach is being applied elsewhere. FeeLineItem's DisplayDetails gains tax_type_id, tax_type_name and tax_type_number. Itemization's nested DisplayDetails gains a name. TaxRule.Condition gains a dining_option_predicate. I follow the existing generated style here rather than inventing anything. Each field is a nullable @JvmField val carrying a @field:WireField annotation. For the enum, the adapter string references Discount${'$'}ApplicationMethod#ADAPTER, matching how nested types are referenced in TaxRule. Percentage stays a String, as it already is in FeeLineItem's details, so no decimal parsing gets introduced.

The order of tags matters in a few places. In the forward ProtoWriter encode I write tags 1 through 4 and then the unknown fields. In the ReverseProtoWriter encode I write unknownFields first and then tags 4, 3, 2, 1, so that the bytes come out in ascending tag order. encodedSize has to add all three new encodedSizeWithTag terms, or the length prefixes will be wrong. In decode, tags 2, 3 and 4 have to map to the new locals. Before this change those tags fell through to readUnknownField. Older clients will keep treating them as unknown fields and preserve them, which is the backward compatibility I want.

The copy function and the primary constructor now take parameters in the order cogs_object_id, name, percentage, application_method, unknownFields. Any Kotlin caller that passed unknownFields as the second argument by position will break. Named arguments and the Builder are unaffected. I'll probably need to grep for positional DisplayDetails( calls on DiscountLineItem. In toString, name and percentage go through sanitize like the existing string field, while the enum is interpolated directly. hashCode keeps the ×37 accumulation and appends the new fields after cogs_object_id, so the hash values change. That is acceptable because the hash is cached per instance and never persisted.

Some edge cases need care. All three fields default to null, and the encode calls with a tag skip null values, so a message with only cogs_object_id set must encode to exactly the same bytes as before. If an unrecognized enum value arrives at tag 4, how Discount.ApplicationMethod.ADAPTER.decode handles it needs a look. Wire's enum adapters usually throw EnumConstantNotFoundException, and forEachTag does not catch it, so nothing here routes it into the unknown fields. I should catch it here rather than letting decode crash.

For tests, I want a round trip through ADAPTER.encode and decode with all four fields set, checking equality, and a matching round trip through the reverse writer that yields the same bytes as the forward writer. A message carrying only cogs_object_id should keep its old encoding byte for byte. Bytes containing tags 2 through 4, when decoded by a parser that only knows tag 1, should keep those tags as unknown fields. I'll also add small checks that newBuilder().build() and copy() preserve the new fields, and that toString includes them when they are set.